The recharge records screen ("充值明细") opens but stays empty. Users who bought gold cannot see what they bought, what they paid, when, or by which payment method. When loading fails they see no message at all. The screen should list each record from the server and report failures.

Today RechargeRecordActivity implements getRechargeRecordSuccess() and getRechargeRecordError(String) as empty methods. The presenter's onSuccess already receives a List<RechargeRecordDto>, but it throws the list away, because the view contract's success callback takes no argument. The adapter also has nothing to draw. RechargeRecordDto has no fields, and bindSingleData is empty. So the fix has to go from the contract down to the row. The contract's success callback takes the list, and the presenter passes data through. The DTO gets id, money, rmb, addtime and paytype, with id as the diff id. The row binding gains tvGold, tvMoney, tvTime and tvPayType.

In the activity I hand the list to mAdapter.setData(list, true). I reuse the existing adapter rather than building anything new. On error I call showErrorToast. The test should wait for two items, bind the first row, and check "300金币", "30元", the time string and "weixin".